The NFT home fragment observes its ViewModel's banner, search and article results with the hosting activity as the lifecycle owner. Those observers outlive the fragment's view. When the view is destroyed and recreated, stale observers stay alive, callbacks can touch a dead view, and results get handled more than once. The fragment's observers should follow the fragment's view lifecycle.

In initViewObservable the fragment subscribes to viewModel.ui.bannerFinish, nftSearchFinish and nftArticleFinish, passing getActivity() as the owner. The activity stays alive while the fragment's view is torn down, for example on replace or back-stack navigation, so each observer is removed only when the activity dies. Every time the view is rebuilt and initViewObservable runs again, another set of observers is probably added. The old lambdas still capture references such as bannerHome, mAdapter and the marquee. They can fire against a detached view, and they repeat work like clearing and refilling mData, mNftList and mArticles.

Using getViewLifecycleOwner() ties each subscription to the view. The observers are dropped in onDestroyView and re-added once per new view. The fragment itself ("this") would still leak across view recreation, so the view owner is the right scope. This relies on initViewObservable running after the view exists, which I should confirm in BaseFragment, because getViewLifecycleOwner() throws before onCreateView. A test should navigate away and back, then check that one emission triggers each handler once and that no update reaches a destroyed view.